Every click-throttled control in the app hardcodes its own one-second window: 1000 ms in most places, 1000L in one adapter. This covers the input extension panel (camera, image, video, red packet and transfer buttons), the title-bar "more" button, the login and register tabs, search, group rename, friend-list rows and voice-message long presses. Tuning the double-tap guard means hunting down every literal and risks leaving some screens out of step. The window should be defined once so every screen shares it and it can be changed in one place.

Right now each RxView click stream in this fragment calls throttleFirst(1000, TimeUnit.MILLISECONDS) on its own. The throttle keeps the first tap and drops any further taps until the window ends. Five streams here use that literal: camera, image picker, video picker, red packet and transfer. The same literal shows up in BaseActivity, EasyLoginActivity, SearchFriendActivity, EditGroupNameActivity and several view holders. NewFriendListAdapter writes it as 1000L. Nothing ties these together, so the debounce behavior is only uniform by accident.

I'll add a single shared value, CLICK_DELAY, in the existing utils Constant class and pass it as the first throttleFirst argument everywhere, keeping TimeUnit.MILLISECONDS as the unit. Putting the number in a constant class fits the project's existing pattern better than a helper that wraps RxView.clicks. A wrapper would also have to handle longClicks and change every call shape, and it could tempt me to fix the undisposed subscriptions in view holders as well. That is a separate issue, and I'm not touching it here. The constant should hold 1000 so current behavior stays the same. It needs to be a numeric type that works where both int and long literals are passed today, and long is the natural fit for the throttleFirst window.

Files that don't already import com.elritra.ailove.utils.Constant need that import. This fragment probably already has access to Constant, but I'll check it compiles. I should also search the rest of the project for any remaining throttleFirst(1000 calls so none are missed. No behavior change is intended. A check that the constant equals 1000 ms, plus a build, is enough. A UI test could confirm that two taps less than a second apart on one of these buttons still open only one screen.